The Robolectric test classes each keep their own private copies of the same small helpers. These include finding a shown TextView by its exact text, getting the window's decor view, finding the top fragment in the fragment container, pressing back, and reading the latest toast. DownloadTest also caches the decor view in a field, and that field goes stale after a restart relaunches the activity. I want these helpers to live in one place in the shared test base, so every test class uses the same behaviour. I also want DownloadTest to always look at the current activity's views instead of a cached root.

Right now DownloadTest keeps a private `root` field. It is assigned only in `openHome()`, from `activity.getWindow().getDecorView()`, right after `launch()`. Every later lookup reads that field: the manager tags, `tv_download_count`, `my_game_layout`, and the home list in `row()`. `screen()` also reaches into `activity.getSupportFragmentManager()` itself to get the fragment in `fragment_container`. At the bottom of the class sits a private static `find(View, String)`. It walks a shown view tree and returns the first TextView whose text equals the argument exactly.

The cached root is fragile. `finishedDownloadIsInMyGamesAfterRestart` calls `restart()` and then clicks `my_game_layout` through `root`. A restart is meant to model a new process, where the activity goes away. If `root` is not reassigned, it still points at the old activity's decor view. It works today only if `restart()` ends up calling `openHome()` again, and that is easy to break. The other test classes, GamesTest and AccountTest, carry their own near-duplicates: a `back()`, a `toastText()` or `toast()`, and presumably their own `root()` and `top()`. So the same idea is written several ways.

The shared base, AppTestBase, is getting the common helpers: `findText`, `root()`, `top()`, `view(id)`, `home()`, `currentTab()`, `click(View)`, `pressBack()` and `lastToast()`. In DownloadTest I drop the `root` field and replace every `root.` with `root()`. Because `root()` reads `activity` at call time, it always follows the activity that is live at that moment. `screen()` just calls `top()`. The private `find` is deleted in favour of `findText`, which has the same semantics: it returns null for a null or unshown view and only matches exact text. So `row()`, `openHome()`'s wait and the My Games item lookup behave as before.

I considered keeping the field and reassigning it after every restart. That leaves a trap for the next test that forgets to do so, and it does nothing about the duplication across classes. A method on the base is cheap, since getting the decor view is trivial. The name `findText` instead of `find` matters. GamesTest now calls `find(root(), R.id.rank_xlistview)`, an id-based lookup that probably already exists in the base or in GamesTest. A text overload named `find` would sit awkwardly beside it, so a separate name keeps intent clear.

There are edge cases. `openHome()` waits on `findText(root(), SMALL) != null`, and `root()` is evaluated inside the lambda, so each poll sees the current window. `row()` still climbs parents until it finds a `viewholder` tag, and it still assumes the text is found. Nothing changes there. Once the helpers move, DownloadTest may have unused imports, ViewGroup for instance; the remaining uses need a look. The other classes have to switch from `back()` to `pressBack()` and from `toastText()`/`toast()` to `lastToast()`, and drop their now-unused imports. The new `lastToast()` returns an empty string when no toast was shown, so existing equality assertions still fail cleanly instead of throwing.

For verification, the existing DownloadTest cases should pass unchanged in meaning. This is especially true of the restart-based ones, `finishedDownloadIsInMyGamesAfterRestart` and the pause/resume test, which show that lookups hit the relaunched activity. GamesTest and AccountTest should pass with the shared back and toast helpers. GamesTest also gains a pull-down check on the rank list that uses the shared `root()`.